The frame-level job tests cover most journeys but leave two untested: J07, picking a ship-to account from the home greeting card, and J14, the debug panel reached from the drawer in a debug build. We want tests that pin both down. The panel test should show that switching environment builds the services anew, and that a chosen preview date reaches the page requests so scheduled content appears. The account test should show that the chosen account survives a relaunch. The drawer check should count the Settings entry after the navigation titles.

The job test class documents its coverage in the class comment as J04 through J13, with J07 and J14 missing. The drawer test compares `NavigationTitles.getTitles(home).size()` with the adapter count on `R.id.navigation_list`. The drawer probably appends a Settings row after the titles, so the adapter holds one more item than the titles list. I mean to assert titles plus one, with a short comment naming Settings, so the count is exact rather than loosened. Item clicks by `indexOf` on the titles still work, because Settings sits after them.

For J14 I want one test that drives the panel the way a developer would. The panel is `ContractorAssistDebugPanel`, which I open with an intent from home. The environment picker is a `Spinner` inside `R.id.environment_conduit_picker`. Selecting position 1 and settling should leave `AppConfig.environment` equal to `Environment.SIT.toString()`. The claim that services are built anew is best pinned by identity: I take `AppServiceLocator.getInstance().getTokenService(panel)` before the switch and check with `assertNotSame` that a different instance comes back after it. Comparing config values instead would pass even if stale services lived on.

For the preview date, the effect to check is that content scheduled for later shows up. I put a Navigation module with `display_start` 2030-01-01 and the title "Winter promo" into the fake backend's home modules. First I check that home does not show it. Then I tap `R.id.tv_preview_date_field`, find the `DatePickerFragment` under the tag "datePicker" through the support fragment manager, and call `onDateSet(null, 2030, 0, 15)`. The month is zero-based, so that is 15 January 2030, after the start date. After a relaunch the promo must appear. That shows the date flows from the picker into the page request and the backend honours it, which a stored-value check would not. Passing a null view to `onDateSet` relies on the fragment not touching it; that still needs a look.

This test changes shared state: the backend's module array, `AppConfig.environment` and probably `AppConfig.userName`, since the environment switch may sign the user out. I restore all three in a `finally`: remove the module, blank the user name and set the environment back to `Environment.DEVELOPMENT.toString()`. Otherwise later tests in the same run would see SIT or a leftover promo. I assume DEVELOPMENT is the test default, which is worth confirming in the host set-up. Whether the preview date itself persists past the test also needs a look.

For J07 I sign in as pat@company.example, who probably has two ship-tos in the fake data, then relaunch and tap "Change" on the greeting card. The dialog text should read "Select an account" followed by "Acct: 40001 - Ship: 01" and "Acct: 40001 - Ship: 02" in that order. Tapping Ship 02 should update the card at once, and after another launch the card should still show Ship 02. That proves the choice is kept rather than reset to the first account.

This work needs imports for `assertNotSame`, `Spinner`, `FragmentActivity`, `Environment`, `DatePickerFragment`, `AppConfig`, `AppServiceLocator`, the debug panel class and Gson's `JsonArray`, plus the updated class comment. I expect no production change; if a test fails, that points to a gap in the app rather than in the test.